The home tab's account card and voucher area have no shared place to keep what they load. Once the loyalty card comes back, its rank code and rank have nowhere to be stored. The same is true of the voucher store's categories, its special-offer category id, the C-Class category id and the special vouchers. Home screens also cannot show the badge for a member's rank (Welcome through Swarovski), and they cannot print point or money amounts with grouped thousands, such as 12,500. The selfcare helpers should provide all of this, so that every home tab screen reads the same state and shows the same badge and number format.

The selfcare utility class already keeps app-wide state in static fields. The current account is one example, exposed through `getCurrentAccount`, and the class probably also holds the new-rank object and other cached values. The home tab work adds several loaders: a loyalty card inquiry whose `SCCardInquiryModel` carries a `rankCode`, a loyalty model that now has a rank `name` and point balances, and voucher data. Each of these screens needs to put its result somewhere other home screens can read. Right now the utility class has no slot for any of it, and nothing maps a rank to its drawable or formats an amount.

I'll keep the existing pattern of plain static fields with getters and setters, next to `currentAccount`. A new holder object or a view-model would be out of step with how this class already works, and callers already reach for static accessors here. The category and special-voucher lists start out as empty `ArrayList`s, so a screen that reads them before the store loads gets an empty list, not a null. Each setter replaces the whole list. A caller that passes null would bring the null back, so callers should pass an empty list instead. The C-Class category id gets only a setter for now, and I need to check whether any screen reads it. `setNewRank` writes the existing `newRank` field, so I need to confirm that field is declared with type `SCNewRank`.

The badge lookup is a switch on the rank name. It covers Welcome, Silver, Gold, Ruby, C-Class, Diamond, Platinum and Swarovski, and each maps to its `ic_sc_ranking_*` drawable. Null and any name outside that set fall back to `ic_size_text`. Matching is exact and case-sensitive. Card inquiry returns a rank code while the loyalty model returns a name, so I need to check which one callers pass. A code that differs from these display names would always land on the fallback. The account card calls `getRankResourceV3`, which delegates to the same mapping because there is no separate badge set for that card.

For amounts I use `DecimalFormat` with the pattern "#,###" and US symbols. That keeps the grouping a comma whatever the device locale is. The pattern shows no fraction digits, so fractional values are rounded by DecimalFormat's default mode, which is half-even. I also need to check that the class imports `DecimalFormat`, `DecimalFormatSymbols` and `Locale`. The voucher and category types are written with fully qualified names, which keeps the import block of this shared class unchanged.

A test should cover the following:
- Every listed rank name maps to its own drawable.
- Null and an unknown or lower-cased name return the fallback.
- `getRankResourceV3` agrees with `getRankResource`.
- 12500 formats as "12,500", and the output stays the same under a non-US default locale.
- Zero and fractional inputs produce whatever output is chosen for them.
- The two lists are non-null and empty before anything is set.